Interstitial ads are currently gated on whether a rewarded ad is loaded. When only an interstitial is ready, it never shows. When nothing is ready, the popup fallback runs both the "done" and the "failed" callbacks. Interstitials should depend on their own readiness, and a missing ad should only trigger the fallback.

Right now AdService.showInterstitial bails out with onComplete(false) unless adManager.isRewardReady() is true. BasePopup makes the same check before calling showInterstitial. So whether an interstitial plays depends on the rewarded slot, not the interstitial one. In BasePopup's else branch, onAdDone.onComplete(true) also runs alongside onAdFailed.onComplete(true). That means both the ad path and the fallback path execute when no ad is ready. I'm switching both checks to isInterstitialReady() and dropping the onAdDone call, so only the fallback runs. I'll also add a short comment in BasePopup saying so.

The AndroidLauncherTest override needs to stub isInterstitialReady() returning false instead of isRewardReady(), and the test name should change to match. In LevelEndTest, a test should stub isRewardReady false and still verify showInterstitial is invoked when the revive is closed. It should also check that runAdOrFallback with no interstitial ready records only "fallback". Other callers of isRewardReady that guard interstitials probably still need a look.